The meter device record list adapter styles and wires each row through one-letter view-holder calls: l for the background, s for the text color, c for the click listener. A reader cannot tell what these calls do. The adapter should use the helper's descriptive method names instead, so the code is readable and matches the other list adapters. The "已抄"/"未抄" label and the container click must behave exactly as they do now.

In convert, the adapter sets the tv_state label text, then calls helper.l with a drawable and helper.s with a color resolved through ContextCompat. It does this in both the isPreRecord branch and the else branch. Then it calls helper.c on sll_container. These calls are doing the job of setBackgroundRes, setTextColor and addOnClickListener. The other list adapters, DtdRecordListAdapter, DtdmOrderListAdapter and DtdExecuteRecordScheduleAdapter, are moving to the descriptive names at the same time: s becomes setTextColor, c becomes addOnClickListener, r becomes setText, n becomes setGone and t becomes setVisible. I want this adapter to read the same way. Keeping short aliases would leave every reader guessing.

The comment says each branch sets all three properties so a recycled row cannot keep the wrong style. I keep that structure: each branch still sets the text, background and text color. The setText calls on the other fields are unchanged. Probably I still need to check that BaseViewHolder exposes setBackgroundRes, setTextColor and addOnClickListener with these argument types. I also need to look for other callers of the short names. A test or manual check should bind a pre-recorded item and an unrecorded item into the same recycled holder and confirm the label swaps both its drawable and its color. It should also confirm that a tap on sll_container still reaches the adapter's child-click listener.